The payment logic class builds its request bodies and reads server replies through JSON types and methods with unclear single-letter names (org.json.a, org.json.b, and calls like d, e, h, j). That makes the payment flows hard to read, review and maintain, and it does not line up with the standard org.json JSONObject and JSONArray API used elsewhere. The goal is for every payment request and response path (Alipay recharge, orders, authorization, user info and WeChat Pay) to use the standard JSON API by its ordinary names, with the same behaviour as today.

Right now every payment method in AppPayLogic follows one shape. It creates a b, puts the HBase64-encoded Msg under "json" with a(...), posts it, URL-decodes the reply, and passes a new b(str) through HBase64.jsonObject. Then it checks d("code") against 1 (and 2 in the advertiser recharge path), tests a("datas") for null, pulls an a array with e("datas"), and reads entries with b(i) or b(0). The login authorization path reads a field with j("autho") and h("autho"), and the user-info path reads h("message") from the top-level response. None of these names say what they do. That is the whole problem: the logic is fine, but the JSON calls are unreadable.

The readable form is the standard org.json API. From how each call is used, the mapping is clear. The two-argument a becomes put and d becomes getInt. The one-argument a becomes get and e becomes getJSONArray. On the array, a() becomes length() and b(i) becomes getJSONObject(i). On objects, j becomes isNull and h becomes getString. I am swapping the imports to JSONObject and JSONArray and renaming the declared types, and leaving every control-flow decision alone. That covers the loops over all entries in the recharge-confirm paths, the first-entry-only reads elsewhere, the "TRADE_SUCCESS" comparisons, and the code-2 branch. I could wrap the repeated request and response handling in a helper, but that is a separate refactor and would make this change harder to check. Keeping it a pure rename means each method can be compared against its old form statement by statement.

This only compiles if the collaborators agree. HBase64.jsonObject has to accept and return JSONObject. The model constructors (AliPayNotice, AlipayReturn, WeChatPayReturn, AlipayUserinfo) also have to take JSONObject. They probably change in the same pass, but I need to confirm each one. ShareService, ServerInterfaceUtil and SendMessageUtil are moving to the same names, so the whole project should end up on one API. Every remaining reference to org.json.a or org.json.b needs to be found, or the build breaks.

There is one edge to watch. With the standard library, get("datas") throws when the key is missing instead of returning null, and getString, getInt and getJSONArray throw on missing or mistyped values. The null check on "datas" stays as written, and the existing catch handling around each callback is what would see such an exception. I still need to look at what those catch blocks do, so I know how a reply without "datas" or "message" is reported to the listener. The isNull("autho") guard keeps the login path from calling getString on a missing or null value. The inline comment there still refers to j("autho") and should say isNull so it reads correctly.

The request side is simple: put("json", msg) sits in the same try/catch on JSONException that only prints the stack trace, and the body is sent as before. The SSL socket factory setup, the hosts and the Msg service and method names do not change.

A test should feed canned decoded responses through each path and pin the listener results. Cover code 1 with several "datas" entries, where one is "TRADE_SUCCESS", for the recharge-confirm loops. Cover code 1 with an empty array, code 2 for the advertiser recharge, and a non-1 code that reports failure. For login, cover an "autho" that is present and one that is null. For user info, cover a reply where "message" comes from the top-level object. Request bodies should be checked to hold exactly one "json" key carrying the encoded Msg.